Swiping to duplicate a timeline item is logged as a delete. Analytics then cannot tell duplicates from removals and overcounts deletions. The duplicate swipe should instead report the corporate benefits event name, so the tracked data matches what the user actually did.

In EventTracker's mapping of UiEvent.QueryState events, ItemDuplicated calls timelineMapper.buildEvent with engagement ScreenAction.Swipe and name Name.Delete. So a duplicate swipe reports the same name as a delete swipe. That is the mislabel. The fix is to pass Name.CorporateBenefits as the name for that case. I keep the Swipe engagement and leave every other buildEvent parameter to the mapper, as the other engagement-and-name-only cases do.

The comment above these cases says each name is used by a Tap case and a Swipe case. After this change that stops being true for CorporateBenefits, which is only reached through ItemDuplicated. I amend the comment to record that exception rather than invent a matching Tap case.

A test should send ItemDuplicated and check that the built event has Swipe engagement and the CorporateBenefits name. A second test should check that ItemRemoved and the real delete path still produce their own names. Dashboards or tests that expect Delete for duplicates probably need a look.